The logging helper passes bare integers (3, 4, 5, 6) as the priority to Log.println in every method: printDebug, debugWithTrace, error, errorWithTrace, info and warn. A reader has to remember which number means which level, and a comment explaining the mapping has to be kept in step with the code by hand. I want each call to state its level plainly, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same levels, the same 4000-character chunking and the same tags.

Each public logging method follows the same pattern. When Logger.enabled is set and the message is longer than 4000 characters, it prints the first 4000 characters with Log.println. It then recurses on the remainder and returns. Otherwise it prints the whole message, with the stack trace appended in the WithTrace variants. The priority argument is a literal: 3 for the debug paths, 4 for info, 5 for warn and 6 for error. Inside printDebug, above its first println call, sits a comment saying that 3 is Log.DEBUG and that the other methods use 4, 5 and 6. That comment only exists because the numbers don't explain themselves.

The issue is readability and drift, not behaviour. The android.util.Log class already defines named constants for these levels. DEBUG, INFO, WARN and ERROR are the standard priorities and map to 3, 4, 5 and 6. So I can refer to those constants directly rather than add constants of my own to this class. Defining private constants here would copy what the platform already provides and still leave the reader to check that they match. An enum or a small dispatch helper would be heavier than a straight constant swap warrants.

Once the calls read Log.DEBUG and so on, the comment about priority 3 is redundant, so I'll remove it. The comment about the 9000-character example splitting into chunks still describes the recursion correctly, so it stays. I need to touch both println calls in each of the six methods: the chunk call and the final call. Missing one would leave the file half-converted, which is worse than either state. Since the constants are compile-time values, the compiled calls pass the same integers as before. The 4000 threshold, the substring bounds, the recursion and the tagOf(clazz) tags do not change.

There are no edge cases beyond confirming the mapping. I should check that none of the methods used an unusual level. Looking at them: both debug methods use 3, both error methods use 6, info uses 4 and warn uses 5, which matches DEBUG, ERROR, INFO and WARN. Other methods in the class, between errorWithTrace and info, probably don't call println with literals. I should still look them over, so the conversion is complete rather than leaving stray magic numbers there.

A test, if one is practical under Robolectric or a shadowed Log, should check that each method emits at the expected priority. For example, info logs at Log.INFO and errorWithTrace logs at Log.ERROR. It should also check that a message over 4000 characters is split into 4000-character pieces at the same priority, and that nothing is logged when Logger.enabled is false.